The model contracts declare their async methods as returning `c_2`, an unclear name imported from io.reactivex.subscribers. Readers and implementers can't tell what they get back or how to cancel it. The signatures should use RxJava's real subscriber type, and every implementation should still compile against them.

Right now HoleInfoContract.Model declares loadHoleMap, uploadHolePhoto and loadHole as returning `c_2` from io.reactivex.subscribers. The same pattern runs through BitmapContract, MemberContract, StationPatrolEditContract and their models. HoleDataModel2 also passes a `functions.HoleInfoConsumer` to `d2`, which is just a consumer under another name. What these methods hand back is the subscriber produced by `subscribeTo`, which callers keep so they can dispose it later. So the clear return type is `io.reactivex.subscribers.DisposableSubscriber`. I prefer that over a broader type like Disposable because it keeps the subscriber's identity and matches the package already imported. I'm only renaming types here. Argument order, bodies and the operator calls stay untouched.

Each contract and implementation has to move together, or the @Override methods stop matching. That covers HoleDataModel2, PhotoRecognizeModel, JsonRequestModel and MemberListModel, and the HoleInfoConsumer switches to `io.reactivex.functions.Consumer`. Presenters that store these return values probably need the same type update, so they still need a look. `subscribeTo` must actually return a DisposableSubscriber, which I still need to check in BaseModel. A compile check is the main test, plus one confirming that disposing the returned subscriber stops the callback.